The activity screens all play the same looping background track, yet each screen gives the field that holds it a different name. In this screen it is altPlayer. Elsewhere it is musicPlayer or backgroundPlayer. The name altPlayer says nothing about what the player does. It is easy to confuse with the narration player, and it makes the screens harder to compare or update side by side. The background-music player should have one clear, consistent name in every activity, with no change to how the music behaves.

Right now the activity keeps two MediaPlayer fields: player for the narration and altPlayer for the background loop. In onCreate, altPlayer is created from R.raw.fundo, set to loop, turned down to 0.2 on both channels and started. onPause pauses it when it is non-null and playing. onResume calls start on it again. onDestroy releases it and clears it. None of that is wrong. The problem is the name. "alt" hides the field's purpose, and the sibling activities use musicPlayer and backgroundPlayer for the same thing.

I'm going with backgroundMusic and applying it across this screen, transportes2, vegetais2 and sala together. A shared base class or helper would cut more duplication, but it would reach into lifecycle code across many screens. A plain rename carries no behavioural risk. In this file I change the declaration and every use in onCreate, onPause, onResume and onDestroy. The existing comments already describe the field's role and don't name it, so they can stay.

I'm deliberately leaving the rest alone, and that includes onResume calling start with no null check. A rename should not hide a logic change. Afterwards I'll search for any leftover reference to the old name that would break compilation, including code outside these lifecycle methods. There's no behaviour to test. A build plus a manual check is enough: music starts on open, pauses when the app goes to the background, and resumes on return.